The followed-devices list from the selectCollectList endpoint is typed as CollectEntity, a vague name. It sits next to CollectDeviceEntity, which makes it easy to confuse the two. The My page view model, the follow screen and the collect adapter should all use a type whose name clearly says it holds a page of followed devices. Existing behaviour must not change.

Today MyFragmentViewModel calls model.selectCollectList with a PageEntity of size 1000. It subscribes with an ApiDisposableObserver typed on BaseResponse<CollectEntity> and keeps the records in a public ArrayList<CollectEntity.Record> named data. The same response type runs through the whole chain: DemoApiService, HttpDataSource, DataRepository, FollowActivityViewModel's collectList LiveData and CollectAdapter's item type. Because of that, this file cannot switch types on its own. If only this observer changed, the generic types would no longer line up with the repository's return type.

My plan is to rename the type across the chain to FollowDeviceEntity and keep its nested Record. Keeping the Record shape and fields means the data binding for item_device_collect_layout and the code that reads response.getData() need no logic changes. I'm choosing a full rename over adding an alias or keeping both classes. Two parallel types for one endpoint would bring back the same confusion with CollectDeviceEntity. The endpoint path and method name selectCollectList stay as they are, since only the client-side type changes. Any remaining references to CollectEntity, including imports and doc comments, should be gone, and I still need to search for uses outside these files. A compile is the main check. A test should confirm that a sample selectCollectList JSON still deserializes into FollowDeviceEntity records with the same fields.